Octal and binary initial values for signals are not range-checked. A literal wider than the signal is silently accepted, and one beyond 64 bits makes parsing throw instead of being treated as invalid. Such literals should parse only when they fit the signal's bit width.

In `SignalInitValueCalculator`, the octal and binary branches hand the string straight to `Long.valueOf` with radix 8 or 2 and pass the result to `makeValueFromBitPattern`. Two things go wrong. First, nothing compares the value with `bits`, so a literal with more significant bits than the signal is accepted. Second, `Long.valueOf` is signed. Any pattern whose top bit lands on bit 63, and anything longer, throws `NumberFormatException` rather than returning null.

I plan to parse with `BigInteger` in the same radix and convert with `longValue()` only when `bitLength()` is at most `bits`. For a 64-bit pattern with the top bit set, `longValue()` gives the two's-complement long, which is probably the raw bit pattern `makeValueFromBitPattern` expects. When the value is too wide, control falls out of the branch, which probably ends in the null return for invalid input. I should confirm that. I also want to check whether the hex branch already guards its width the same way.

Tests should cover:
- an all-ones literal exactly `bits` wide, which is accepted;
- one digit wider, which is rejected;
- a full 64-bit binary pattern with the top bit set;
- a very long literal, which must not throw;
- zero.